The networking and utility classes are moving to new homes. The HTTP layer leaves the com.rensatra.ics.netwok.net packages, and the cache and JSON helpers get new names. The screens, including the maintenance family list, still reference the old locations, so the project no longer builds consistently. Point them at the new ones without changing how they behave.

The anonymous observer nested in MaintenanceFamilyActivity handles a successful page-list response. It marks rlvItem as finished loading and stores the raw response through CacheManager.getCacheStore(context). The key is the url_get_content_page_list string plus channelId, and the value is 20. Then it calls showPage. It also imports ResponseObserver from the old netwok.net.observer package. Those classes are being relocated: ResponseObserver moves to app.http.observer and CacheManager becomes DataCache. This file has to follow, or it will not compile against the outer activity, which already uses the new names.

I only swap the two imports and the one call site. The key, the value of 20 and the call order stay exactly as they are. The same getCacheStore method is used on DataCache, so the cache entry that initData reads should still line up. That is worth checking, because initData builds its key from a literal path rather than the string resource. The other screens still need a look for leftover CacheManager or netwok.net references. A test should confirm that after a refresh, initData finds the cached page for that channel.